In the loading animation of InfluxProcessBar, the animator variables for the two left-hand dots carry each other's names: the one called leftAnim moves leftmostDot, and the one called leftmostAnim moves leftDot. The same swap repeats in the return phase with leftAnim1 and leftmostAnim1, and there is a comment explaining the mismatch. The animation itself plays correctly, but anyone reading or changing the timing is easily misled. Make the names match the dots they move, and keep what the user sees exactly the same.

The bar builds two AnimatorSets. In the first, four ObjectAnimators slide the outer dots onto centerDot's x, each lasting 100 ms. One of them anchors the group: it is played after(100), and the other three are played with it. In the second set, the animators move the dots back out over 200 ms, and each is played after(310). The trouble is naming. The animator called leftAnim targets leftmostDot, going from leftMostX to the centre, and leftmostAnim targets leftDot, going from leftX. The existing comment admits as much. The return phase has the same swap between leftAnim1 and leftmostAnim1.

I want to swap the variable names so that each animator is named after the dot it moves. I don't want to change which views are animated. Once that is done the explanatory comment is no longer needed, so I'll drop it. The other option would be to keep the names and swap the target views and start values instead. That gives the same result, but it touches more arguments and leaves more room for mistakes. Renaming the variables keeps every ofFloat call exactly as it is and only changes the left-hand side.

The AnimatorSet wiring needs care. The anchor of the first phase is the animator that moves leftmostDot, and it is currently called leftAnim. After the rename it is leftmostAnim. So the after(100) call and the three with(...) calls have to hang off leftmostAnim, and one of those with(...) calls now points at leftAnim. As long as the same leftmostDot animator stays the anchor, the builder graph is identical. All four still start at 100 ms and run together. In the second set, every dot animator is independently after(310), so the order of those play calls has no effect. I'll list leftmostAnim1 before leftAnim1 only so it reads cleanly.

Edge cases to watch: I must not leave any reference to the old meaning of a name. leftAnim and leftmostAnim in the first set, and leftAnim1 and leftmostAnim1 in the second, are probably only used inside this method, but I should search the rest of the method for any other use, such as listeners or a later start or cancel, before renaming. The durations, delays and start/end values for all four outer dots stay the same. That includes the captured leftMostX and leftX and the anim5–anim14 and anim25–anim29 scale animators.

A test should check behaviour, not names. After the first set has run to its end, leftmostDot and leftDot should both sit at centerDot's x. After the second set finishes, leftmostDot should be back at leftMostX and leftDot back at leftX. It should also check that all four outer translations share the same 100 ms start delay. A quick manual check on a device, comparing the animation before and after, would also confirm there is no visible change.